When a branch event arrives without a time zone, the branch dimension handling either fails with a null pointer or treats the missing value as a change and opens a new dimension row. A missing time zone should mean "unchanged": the current row stays current, keeps its stored time zone, and other field updates, such as the address, still apply in place.

The check near the top of this logic decides whether a branch differs from its dimension row. Its time zone condition has an `||` that lets it enter the inner block when the stored `dimBranch.getTimeZone()` is null, even if `branch.getTimeZone()` is null. The inner block then calls `getID()` on that null and throws. When the branch has no time zone but the row has one, the code falls through to `return true`, so a new row is opened only because a value is missing. `checkAndUpdate` also calls `branch.getTimeZone().getID()` with no null guard, so an in-place update throws as well. The cause is the same in each place: an absent time zone is read as a real value, or as a change.

I'll make the change check compare time zones only when the branch has a time zone with a non-null ID, and return false otherwise. That way absence never decides the result. In `checkAndUpdate` I'll skip the `time_zone` update when the branch time zone is null, and fix the comment so it no longer says every getter must be non-null. I won't copy a null into the row or clear the stored value, because the event simply doesn't carry the field. The test should post a branch with a time zone, then send an event for it with a new address and no time zone. It should then check that the row with a null `end_date` has the new address and still holds the original time zone.